The page-range list in the audio download screen has a misleading name, `fackDataShow`. That list holds one label per page, such as "1-20", "21-40" and "41-45", and both the sort popup and the bottom download popup display it. The name suggests fake or placeholder data, which is wrong, and it makes readers doubt whether the popups show real content. Please give it a name that says it holds the page ranges. The rename is part of a wider cleanup of unclear local names in the video and audio screens. Behaviour must not change.

Right now `initView` fills `fackDataShow` by computing `maxPage` from `avList.size` and `pageMaxNum`. Every page except the last gets a label from `pageMaxNum * index + 1` to `pageMaxNum * (index + 1)`. The last page ends at `avList.size`. The list is then handed to `TypeAttachPopup` when `audioChooseSortTxt` is clicked and to `AudioDownloadBottomPopup` when `audioDownloadPopupTxt` is clicked. Each popup is created only once, behind an `isInitialized` check, so it keeps the list instance it got at creation. Nothing about this is fake data. The name just misleads anyone reading the popup code. I am choosing `pageRanges` because it says exactly what the list holds.

This is a pure rename. It covers the property declaration, its reset in `initView`, the two `add` calls in the loop, both popup constructors, and the comment that refers to the list by name. I keep the type (`MutableList<VideoTypeGson>`), the visibility and the label arithmetic as they are. The field is a public `var`, so I still need to search the project for any outside references to `fackDataShow`. In the same pass I rename other unclear locals elsewhere: `albumGson1` becomes `singleVideoAlbum`, `obj` becomes `type`, `english` becomes `titles`, and `tah` becomes `resId`. Those renames leave the bundle keys and JSON keys unchanged.

I don't need new tests for a rename, but the existing paging behaviour is worth pinning down if it isn't covered yet. For 45 items with a page size of 20, the labels should be "1-20", "21-40" and "41-45". An exact multiple of the page size should not produce an extra empty page. An empty audio list gives `maxPage` of 1 and a single label "1-0", and the rename leaves that as it is. Both popups should still receive the same list instance.